A progressive audio download's snapshot state breaks once the second value is recorded. One update path treats the entry in the shared snapshot store as a video snapshot, so it fails the cast or writes the wrong kind of entry. The snapshot for an audio key should keep its downloaded byte count and take the new second value.

In the block around 1732, the coroutine reads `ProgressiveStore.snapshots.get(first)` and casts the result to `VideoSnapshot`, then writes back `VideoSnapshot.copy(snapshot, snapshot.buffer, this.second, false, 7)`. The block around 1422 does the same update on the same store but treats the entry as a `ProgressiveAudioReceiveSnapshot`. If the store holds audio snapshots under these keys, and the other path suggests it does, the video cast throws or corrupts the entry. Probably a copy-paste mistake. I'll make that block cast to `ProgressiveAudioReceiveSnapshot` and rebuild it with `ProgressiveAudioReceiveSnapshot.copy`, keeping the existing byte count and the same `false, 7` trailing arguments. The null check and the `return unit` stay as they are.

The other block reads `snapshot.receivedBytes`. The field I'm standardizing on is `downloadedBytes`, so that block switches too. That rename has to land in the snapshot class and in every caller across the project, which still needs a search. A test should put an audio snapshot in the store, run this update, and check three things: the entry keeps its type, keeps its downloaded byte count, and carries the new second value. It should also check that a missing key leaves the store unchanged.